The card-command helpers in IsoForBase.Tag have names that say little or mislead: getRoot actually selects the 3F00 directory, find05 and blck_first read files, selectZFive reads file 15, sel_card returns the wallet balance, getSuij fetches a random challenge, and getMac just sends any hex APDU. Anyone reading the top-up and card-init flows has to open each method to learn what it does. I want each helper named after the card operation it performs, with every caller moved over and no change in behaviour.

Most static helpers in IsoForBase.Tag wrap one fixed APDU. Some call transceive with literal bytes: select 3F00, 805C for the balance, 0084 for a 4-byte challenge. Some call readBinarySfi with an SFI (05, 06, 02, 03, 15). One picks between selectName(DFN_SRV) and file 1001. The last, getMac, turns a hex string into bytes and sends it. The names mix languages and concepts, and getMac is the worst because it computes no MAC. Callers use it for top-up init and write commands, so the name suggests a guarantee it does not give.

I'll rename them after the operation: selectRoot, readFile05/06/02/03/15, selectWallet, getWalletBalance, getChallenge and sendApdu. The readFileNN style matches the SFI each one reads, which keeps the Chinese doc comments as the place for what each file means. I'm renaming outright rather than keeping deprecated aliases, because the callers are a few in-project classes. As far as I know, nothing outside depends on these names, though that still needs a check. The bodies, byte arrays and comments stay exactly as they are.

The callers to update are AddAtr (both the 3120 branch and the else branch), BaseCpuCard (which calls selectRoot and readFile05 through a card reference), DoDopalHelper (loop and write_card) and InteApdu. A project-wide search for the old names should come back empty, and a compile confirms it. For tests, the useful assertion is that each renamed method sends the same command bytes as before. A mocked transceive could check, for example, that getChallenge still sends 00 84 00 00 04 and readFile15 still reads SFI 0x15.